Some code needs to read or set AnchorInfo's childVideoUrl, itemType and subscribeAnchorInfoList as plain fields, and today that fails to compile because the fields are private. These three should be reachable directly, the way count already is, without changing how the class serializes or parcels.

AnchorInfo keeps almost all of its state in private fields behind getters and setters. The one exception is count, which is already public. Some callers elsewhere in the project apparently use childVideoUrl, itemType and subscribeAnchorInfoList as direct fields, and those uses can't compile while the fields stay private. I could rewrite each call site to go through accessors. But count already sets a precedent for direct field access here, and I don't know every caller, so the smaller fix is to widen just these three fields to public. Everything else stays private.

Changing visibility doesn't affect Serializable or the Parcel read/write order, so marshalling should behave exactly as before. Any existing getters and setters for these fields should still work. It's probably worth checking that no subclass or JSON mapping depends on these fields being private. A compile of the callers is the main check, plus a parcel round-trip of AnchorInfo to confirm the three values survive.